UpdateContentJob still receives its content-submission dependency as SubmitContentService. The content API client has moved to the api2 ContentApi2 type, so the job's injected field and its members injector must match it. Until they do, the job is wired to an outdated service type and is inconsistent with the rest of the dependency graph. The job should get ContentApi2 injected where SubmitContentService is injected today.

The members injector for UpdateContentJob takes a Provider<SubmitContentService> in its constructor and stores it in submitContentServiceProvider. The static injectSubmitContentService method writes the value straight into instance.submitContentService. Its own comment explains that this is a plain field write, which is why the job's injected fields must stay public and non-final. Because the write is direct, the field's declared type on UpdateContentJob and the parameter type here have to agree. That means changing the job class and this injector together to ContentApi2.

I plan to swap only the type. The provider field name, the method name injectSubmitContentService and the @InjectedFieldSignature string pointing at mSubmitContentService all stay as they are, so anything keyed on them is untouched. Renaming them would reach further than this type migration needs. A binding for ContentApi2 probably has to exist in the relevant module, and any other injectors or call sites still on SubmitContentService still need a look. A test should check that UpdateContentJob ends up holding the same ContentApi2 instance the component provides, and that its submission path calls through that instance.